When a user opens the home screen, or another tab of the main screen, and leaves before its server requests answer, a failing request can crash the app. The error handlers still try to show a "server connection timeout" toast even though the page is gone. On the home screen this applies to the home parameters, community blog, recommended goods, bulletin and banner requests. In that case the app should simply show nothing and carry on. This matters because a slow or dropped connection plus a quick exit is an ordinary situation and should never end in a crash.

In AlterHomeFragment each request passes a HttpsOkUtilsInterface callback whose getError logs the exception and calls Utils.showToastInUI(getActivity(), ...). Some handlers use a literal message and some use getString(R.string.server_connection_timeout). Several also call loadinProgress.dismiss() first. None of them checks whether the fragment still has an activity. If the user leaves before the failure arrives, getActivity() returns null. getString on a detached fragment probably throws, and showToastInUI with a null activity probably fails as well.

I could put a null check inside Utils.showToastInUI, but that would not cover the handlers that use getString: the argument is evaluated before the helper is ever reached. Cancelling the requests when the fragment is destroyed would be cleaner in principle. However, HttpsOkUtils offers no cancellation hook that I can rely on here, and that would need a look. So each getError gets an early return when getActivity() is null. The dismiss call stays before that return, so a progress dialog is still closed even when nothing else happens.

Only the error paths change. The success callbacks in this file need a separate look, because they may touch views or resources after the page is gone. The same pattern is repeated in HomeFragment, DiscoverFragment, CartFragment, MineFragment and CommunityFragment. In CommunityFragment one onResponse is also guarded, because it too shows a toast.

A Robolectric test should make every request fail only after the screen has been left. It should build MainActivity, visit the community and mine tabs so that their fragments and requests exist, then pause, stop and destroy the activity. It should pin down that the late failures crash nothing and show no toast. Home and discover are created at once, so their requests are covered without extra steps.